In the search panel, a search without a name ignores the protection and attribute choices. Picking "public" and "static" for methods still returns every method, and variable searches ignore static and final. Users expect the results to be limited to members that match the protection and attributes they chose.

In ValidateQuery_actionPerformed, the branch for a search without a name calls basicSearch.getVariable(analyseur,3,3) and basicSearch.getMethod(analyseur,4,3,3,3) with fixed codes. In BasicsSearch's coding, 4 means any access and 3 means any for static, final and abstract, so the panel's selections never reach the search. The fix is to translate the current UI state into those codes before branching. actionProtection maps to access 1 public, 2 private, 3 protected, or 4 any. staticBox1 and finalBox1 map to 1 when selected and 3 otherwise, and actionClassAttr == ABSTRACT maps to 1 for the abstract argument of getMethod. This reuses the existing codes rather than adding a new search API. Because an unchecked box gives 3 ("any"), a search can require static but cannot exclude it, which is how the existing code values are defined. The variable-abstract case stays on its existing path. A test should run a method search on Integer with public and static chosen and no name, then check that the result lines match exactly Integer's declared methods that are public and static.